When the night radio is opened for a particular programme, either by a programme id or from that programme's own page, it does not reliably show and play that programme. The player keeps working from its own list and the single-programme screen's separate notion of "the current programme". What should happen is this: opened for a programme, even one that is not on the list, the radio shows it, plays it, and names it in the player's notification. Leaving a programme's own page should give the radio back the programme it had before. Listeners who follow a link to one programme should hear that programme.

Today RadioItemBean is a plain Serializable data holder. Its public fields are filled by the static parse from the server's JSON, and its only constructor is the implicit default one. The single-programme screen keeps its own copy of the programme in PlayQueue.radioItem and PlayQueue.index. The player uses currentItem and currentIndex. So "the programme being shown" and "the programme being played" can disagree. I am folding those into currentItem and currentIndex. The screen then asks the player to play a specific programme, and the programme object has to go out with that "play this programme" broadcast.

I am making the bean Parcelable instead of leaving it Serializable. Parcelable is the form intents and broadcasts carry natively, and it avoids reflective serialization of a fairly wide object on every play request. Each field is written in declaration order and read back in exactly the same order. The boolean zaned goes out as a byte, and the strings go through writeString and readString, which also carry null. That matters because the "" defaults do not promise that parse never stores a null. I am adding an explicit public no-arg constructor, since declaring the Parcel constructor would otherwise remove the implicit one that parse and other callers probably rely on. describeContents returns 0, and a static CREATOR completes the contract.

Dropping Serializable means every place that puts this bean into an intent or bundle, or reads it back with getSerializableExtra, needs a look and should probably switch to the Parcelable calls. The code that receives the play broadcast must read the programme the same way. If I add a field to the bean later, it has to be added to both the Parcel constructor and writeToParcel in the same position. Otherwise the fields after it come back shifted.

Tests should open the radio with a radio_id for a programme that is not on the list. They should check that the play title and the notification both name that programme, which shows the bean survived the trip to the player intact. They should also open a programme's own page, play it, leave the page, and check that the radio's own programme comes back.